When the app stays open past midnight into a new month, today's step row does not exist yet, and the walk month page misbehaves. The monthly total reads "null" instead of 0, and the up/down growth arrow fails because the current month has no total to compare. The calendar also marks "today" in the same month of a different year. The month page should show 0 for an empty current month and compare it normally against last month. It should mark today only in the current month of the current year, and it should stop reacting to preference changes once its view is gone.

Right now the fragment observes getTotalStepInMonth for the current month and year on the activity's lifecycle, and while liveData is true it sets tvStep to integer + "". A month with no rows gives a null sum, so the text becomes "null". The growth check already guards the previous month's getStepInMonth against null before unboxing it into step1. It then unboxes the current month's value straight into step2, so an empty current month throws a NullPointerException. I treat both nulls as 0. An empty month really means zero steps, so step1 - step2 is positive whenever last month had steps, and the arrow points down. I keep the existing guard on the previous month. With no history there is nothing to compare against, so the arrow stays as it is now.

The calendar marker compares only the shown month number with DateUtils.getCurrentMonth(). Paging back a year therefore lands "current" on today's day in the same month a year earlier. I also compare the shown year with DateUtils.getCurrentYear(). I leave the observer on the activity lifecycle, since the liveData flag already keeps it from overwriting other months. Moving it to the view lifecycle would be a separate change.

The fragment registers sharedPreferenceListener on the default SharedPreferences, and I see no matching unregister in this class. The listener probably outlives the view and may touch views that no longer exist. I unregister it in onDestroyView. I still need to confirm that the registration happens in a view-scoped callback, so that coming back to the page registers it again. A Robolectric test should store steps only for last month and delete today's row before opening the month page. It should then check that tv_step reads "0" and that img_growth shows ic_down.